The classes built on AnimationBase don't agree on names. Each one spells the component-event callback differently: setResource here, onEvent, onChange, onNotify or attachChannelHost elsewhere. The self-registration call also varies between tracker and attach. ValueListener now names its callback handleEvent and the base registration method is register, so SpriteManager must follow or it stops compiling and stops receiving its SpriteLoader and TableLoader resources. The Bounds type has also moved to a geometry package. Separately, the layer/group entry point, submitToGroup, should share its name with the group-object submit it forwards to.

SpriteManager registers itself by calling super.tracker(this) at the end of its setup. It takes resources through an overridden setResource(Component, Object), which stores a SpriteLoader as the atlas and also handles TableLoader. The other subclasses of AnimationBase each had their own spelling for the same two things. The listener interface in event.listen now declares handleEvent(Component, Object), and siblings such as AnimationCache and the new ResourceIndex call register(this). An @Override of setResource would no longer match anything, and tracker would no longer resolve. So I rename both. The body of the event handler stays as it is, because only the name was out of step. I also point the Bounds import at geometry.Bounds, since the type now lives there.

While I'm in the file, I rename the public submitToGroup(int layer, int group, …) to submit. It only looks up this.layers[layer].getGroup(group) and forwards to the existing submit that takes a group object. Making it an overload reads more naturally than keeping a second name. The two overloads differ in their first parameter type and in arity by one, so calls shouldn't be ambiguous. I'd still check call sites that pass literals or nulls for the trailing parameters. Every caller of submitToGroup elsewhere in the project has to be renamed, and I need to find those.

Further subclasses of AnimationBase that aren't part of this pass probably need the same treatment. Anything still overriding an old callback name will fail on its @Override. A test should register SpriteManager and fire a component event carrying a SpriteLoader, then confirm the atlas is set, and do the same with a TableLoader. It should also confirm that submit by layer and group index reaches the same group as calling submit with the group object directly.